In the meal log confirmation view model, several spots that should read or write the view model's own state holder actually resolve to a local `state` snapshot with the same name. The save check, tag selection and update path need to use the real holder so the screen builds and behaves correctly.

Several functions take a snapshot with `val state = this.state.value.value` and then use the bare name `state` on the next lines. In the save-eligibility check, `state.imageUrl` and `state.description` are meant to read the snapshot, but `state.value.loadingState` is meant to read the holder's loading state. With the local in scope, it resolves against the snapshot instead. In tag selection, `state.value = state.value.copy(value = state.copy(...))` tries to assign through the read-only local rather than the holder. In the UPDATE branch, `localDateTime` reads `state.value.value` just before the lambda declares its own `state`, so it probably binds to an outer local, not the property. These spots are probably compile errors, or at best read the wrong object.

I qualify each holder access with `this.state` and leave the uses of the snapshot (`state.copy`, `state.imageUrl`) as they are. That keeps the change small. Renaming the locals would touch many more lines, and so would dropping them. Tests should pin down three things: saving is disallowed while `loadingState` is `Loading`; selecting a tag writes a CREATE-mode value whose `descriptionRequired` follows `imageUrl == null`; and an UPDATE carries the loaded `dateAndTime`.